When a picture is deleted from the preview on the send/edit project screen, the grid drops it but the project is still published with that picture. Pictures removed in the preview should stay out of what gets published, just as they do when removed from the grid.

The preview returns its remaining pictures as extra_image_items. When the count differs from the grid's, I replace imageAdapter's items with that list. But pics, the list of uploaded pictures that publishing sends, is never touched. So it still holds the deleted picture, and the store request carries it. The grid and pics are meant to stay in step by position, and only this preview path breaks that.

Before clearing the adapter, I walk pics from the end down. For each index I check whether the grid item at that index has a path, compared with TextUtils.equals, that matches any returned image. If none matches, I remove that entry. Going backwards keeps the remaining indices valid as entries are removed. The walk relies on pics being in the same order as the grid's leading items. That probably holds because uploads are appended in order, but I need to check it.

AuthInfoActivity has the same gap. There, each dropped item's path is posted as a delete_image event on rxBus.

A test should pick one picture and wait until it has uploaded. Then it should open the preview, return an empty list, fill in the form and publish. The store request should carry no pics.